StripeProgressBar loses state during setup. A progress value set right after construction is wiped out once the first layout runs, and leaving out the src attribute in XML clears any default drawable. Progress and image should survive initialization.

In init, the view reads its styled attributes and assigns imageDrawable directly from getDrawable on StripeProgressBar_src. That call returns null when the attribute is absent, so a default drawable is overwritten with null. It then posts a block that sets progress = 0f, so that the clip is applied once width and radius are known. Because the post runs after layout, any progress a caller set in the meantime is silently reset to zero.

I'll fall back to the existing imageDrawable with an elvis when the attribute yields null. In the posted block I'll assign progress to itself, so the setter re-runs with real dimensions but keeps the caller's value. I'm not dropping the post, because during init the width is still zero and the setter would compute the wrong geometry. This probably relies on the setter having no equality short-circuit, which I still need to check. Tests should set progress before layout and assert it persists, and should inflate without src and confirm the drawable isn't null.